The image selection view still refers to the picker's entry and configuration types by opaque, unreadable names, which no longer match how the gallery picker and the selection screen use them. It should use the picker's readable types so the code compiles and can be understood.

Right now `ImageSelectionView` implements `GalleryFragment.Callbacks` with `onEntrySelected`, `onEntryDeselected`, `initialEntries` and `showEntries` typed on `s6.b_2`. `buildConfig` returns an `o6.a_2` built through `o6.a_2.b_2()`, then calls `.l(false).n(true).m(true)`. `showEntries` casts `currentActivity` to `SelectImageActivity`, calls `setGalleryImages(entries)`, then `updateSelectionCount()`. `SelectImageActivity` keeps its gallery picks as `ImageEntry`, and `ImagePreparationTask` now casts local images to `ImageEntry`. So these signatures have to use `ImageEntry`, and the config has to be `PickerConfig` built through `PickerConfig.Builder()`. Otherwise the overrides and the hand-off to `setGalleryImages` probably no longer type-check.

I rename the types directly rather than adding aliases, so the whole codebase uses one name per type. The builder calls `l`, `n` and `m` keep their meaning, which is unclear, and their arguments stay the same. I leave them alone. The declarations in `GalleryFragment.Callbacks` and in `setGalleryImages` still need checking to be sure they match. A test should check three things: `showEntries` sets the images before it refreshes the count, `initialEntries` is empty by default, and `buildConfig` produces the same flags.